The QR code tests decode the app's rendered QR bitmap with ZXing's QRCodeReader, and that decoding can fail on a clean, generated image. The helper should reliably read back the text of the app's own QR codes so the tests check the content and don't flake.

The helper in QrCodeTest copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That path runs the general detector, which searches for finder patterns as if the image were a photo. On a synthetic bitmap, especially one rendered or scaled under Robolectric, detection can probably fail or give a NotFoundException even though the code is perfect. The image the app draws is a bare, axis-aligned code. That is exactly the case the PURE_BARCODE hint covers: the reader pulls out the code directly and skips detection.

So I'll pass a hint map containing DecodeHintType.PURE_BARCODE set to Boolean.TRUE, using Map.of. Map.of needs Java 9 APIs, so I should check that the test compile target and the Robolectric SDK accept it. If they don't, the fallback is a plain EnumMap or HashMap. The other option, a different binarizer or scaling the bitmap up, would only work around the detector rather than describe the input honestly. Tests that call this helper should keep asserting the exact decoded text.